The purge list (command 32) reuses LabeledItem. The path goes in label, the result code in version and the server's message in location, so every reader has to remember the mapping. Purge entries should carry fields named for what they hold, so this code stays readable and hard to misuse.

Right now PurgeList accepts only LabeledItem elements and silently drops anything else. That includes null: add returns false, set returns null, and add at an index does nothing. The class comment explains the field mapping because the names mislead. In the low-level command 32 code, label is sent as the path, and the reply's int and string are written into version and location. In the high-level caller, version == 0 decides whether a purged file gets queued again as new. Recover has the same problem with VersionInfo and its count and author fields. I'll give each list a dedicated item type, with path, resultCode and resultMessage, plus a date for recover.

I'm not adding getters or a common base class. These are package-private holders, like the old ones. The filtering contract stays exactly as it is; only the accepted type changes. Every cast in the send, receive and result loops has to change, and any other users of PurgeList or RecoverItemList still need a look. A test should check that a LabeledItem or null is rejected, and that the reply's code and message end up on the matching entry.